The download-mode view model and several sibling classes expose their observable state through a lifecycle type whose name is unclear, and they do their argument null checks through a helper with an equally unclear name. Screens and other consumers cannot tell what they are getting, and the code does not line up with the standard AndroidX lifecycle and Kotlin runtime APIs the rest of the app expects. The public getters should expose ordinary AndroidX LiveData, the null and equality checks should use the Kotlin runtime helpers, and the behaviour of each class must stay the same.

Right now MapDownloadModeViewModel returns `zxl<Boolean>` from getStopDownload, getModeChanged, getShowMessage, getConfirmDialog and getSwitchingMode, each handing back the matching field. checkArguments runs `Preconditions6.checkNotNullParameter` on all five constructor inputs before the super call. onConfirmDownload uses `Preconditions6.areEqual` on `switchingMode.getValue()` against `Boolean.TRUE`. Neither name says what it is. The same pattern shows up in SubscriptionStatusViewModel, RemoveViaDialogFragment and ThemeManager, so this is one rename carried across the codebase, not a local fix.

I mean to refer to `androidx.lifecycle.LiveData` and `kotlin.jvm.internal.Intrinsics` directly. The other option would be to keep the odd types and wrap or subclass them. That adds a layer nobody needs, and callers would still hold a nonstandard type they cannot pass to normal observers. Pointing straight at the library types keeps the getter signatures honest. I also want the file's uses of `Observable` and `Unit` to resolve to `io.reactivex.Observable` and `kotlin.Unit`, not to whatever shares the package. ThemeManager moves off an imported `unnamed.Observable` in the same way. I still need to check that the fields behind each getter really are LiveData subtypes, probably a mutable variant, since `postValue` and `postBoolean` are called on them. If a field is typed as the old class, it has to change as well.

The edge cases are about keeping semantics exactly as they are. `Intrinsics.areEqual` is null-safe, so when `switchingMode` holds null, onConfirmDownload still counts it as "not switching" and posts true to confirmDialog. stopDownload still gets false unconditionally. The parameter-name strings must stay as they are, including "appSchedulers" for the `providerRegistry` argument, because they end up in exception messages. noopCleanup stays empty. Every other caller of the getters, such as fragments that call `observe` on the result, needs a look so that it compiles against LiveData. RemoveViaDialogFragment shows the same shift, where its factory type becomes `ViewModelProvider.Factory`.

A test should check that each getter returns an observable LiveData carrying the posted values. It should check that onConfirmDownload posts true to confirmDialog when switchingMode is null or false and leaves it alone when switchingMode is TRUE, while stopDownload always goes to false. It should also check that passing null for any constructor argument fails with the expected parameter name.